In NewChartLineFragment, the body-fat list observer is tied to the fragment's own lifetime rather than its view's. When the fragment's view is torn down and recreated, for example on returning from the back stack, observers can pile up or fire against a dead view. Each view instance should have exactly one live observer.

Today fatList from BodyFatViewModel is observed with the fragment itself as the LifecycleOwner. A fragment can outlive its view. If this registration runs on each view creation, and it probably does given the surrounding setup, every new view adds another observer. None of these is removed until the fragment is destroyed, so updates are handled several times, though the callback receives no updates while the fragment is stopped with no view. The callback clears and refills fatRecords and then reaches into BodyFatManager, so duplicate runs repeat that work and risk touching stale state.

The fix is to pass viewLifecycleOwner so the observer is removed when the view is destroyed. Other observers in this fragment may have the same problem and still need a look. A test should recreate the view and then post one fatList value. It should check that fatRecords ends up with that list's contents exactly once and that the callback runs once.